The image-view class used for book covers is moving to an idiomatic Kotlin API, with its inner-shadow toggle exposed as a `drawInnerShadow` property. The playlist cover layout still switches the shadow through the old setter call. It should use the property form, and the visible result must stay the same: all three stacked covers draw an inner shadow, and an empty playlist shows its placeholder with no shadow.

Right now `IRPlayListCoverImageLayout` calls `setDrawInnerShadow(true)` on the `bookCoverImage` of `childView1`, `childView2` and `childView3` when it builds them. When `coverImages` is empty, it calls `setDrawInnerShadow(false)` on the first child, hides `imageShadowView` and loads `R.drawable.playlist_placeholder`. `IRAppImageView` is probably being reworked so the flag is a Kotlin `var drawInnerShadow`. Once that happens, the explicit setter call is at best unidiomatic. If the property has a custom setter or the old method goes away, it may not compile at all. So I'm switching each call to a property assignment with the same boolean.

I'm deliberately not changing the order or the logic. The shadow is still set before `addView`, and the empty-playlist branch still turns the shadow off before loading the placeholder. I still need to check that the property's setter invalidates the view the way the old method probably did. If it only stores the field, the placeholder might keep a stale shadow. Other callers of `setDrawInnerShadow` elsewhere in the project also need a look. A test should confirm that a populated playlist shows shadows on all three covers and that an empty one shows the placeholder with no inner shadow and a hidden shadow view.